In the exercise pause screen, and in the exercise timer screens, pausing and resuming the rest countdown is unreliable. A countdown that was paused or left can still reach its finish and move on to the next exercise. Resuming can also leave more than one countdown running at once, so the screen jumps ahead or navigates twice. Pausing, resuming or leaving should always mean exactly one live countdown. A stopped countdown should never navigate, play the tone or speak the next title.

Right now each countdown is started as an anonymous TickCountdownTimer and nothing keeps a reference to it. Pause and leave work only because onTick checks the paused and leaving flags and cancels the timer from inside. Continue then builds a fresh timer from remainingMillis. That leaves two gaps. If the countdown is close to zero, onFinish can fire before any tick sees the flag, and onFinish has no guard. So a paused or left rest screen still calls navigateTo(new ExerciseFragment11()), and the first timer also plays the tone and speaks. And because the earlier timer is unreachable, pressing continue while it has not yet cancelled itself leaves two timers driving the same views.

I'll hold the running timer in a field. Before creating any new one, at view creation or on continue, I'll cancel whatever is stored there. Then onFinish in both timers returns early when paused or leaving is set. I'm keeping the flag checks in onTick rather than replacing them, since the flags are still what records user intent. Cancelling from outside only covers the case where a new timer is started. The same pattern applies in the timer fragments B, C, E and F, using their paused and skipped flags. Other screens using TickCountdownTimer probably need the same look.

Tests should pin down three things. A timer that finishes while paused or leaving does not navigate or sound the tone. Pressing continue repeatedly results in only one onFinish. A normal run still navigates to ExerciseFragment11 once, with progress reset to 0.